The confirm-button click listener for the auth screen refers to its click-filtering machinery through single-letter types and methods such as `a`, `c_2`, `b`, `e` and `d`. Nobody can tell from reading it that these are AspectJ join points and the factory that builds them. That makes the debounce path around `onViewClicked` hard to review or change. I want the listener, and its sibling click listeners, written against the standard AspectJ runtime types. The click behaviour must stay exactly as it is: same interval check and same shared last-click time.

Today the listener keeps a static `ajc$tjp_0` of type `a.a_2`. `initJoinPoints` fills it in when the class loads. To do that it builds a `b` from the file name and the listener class, then calls `e("method-execution", d(...), 64)`. The `d` call gets the modifier string, the name `doClick`, the declaring type string ending in `AuthActivity_ViewBinding$3`, the parameter type `android.view.View`, the parameter name `p0` and the return type `void`. On each click, `doClick` calls the static `b.b(ajc$tjp_0, this, this, view)` to get an `a`. It casts that to `c_2` and hands both to `filterClick`. `filterClick` runs the click only when `System.currentTimeMillis() - ClickFilter.getLastClickTime() >= ClickFilter.getClickInterval()`.

The usage lines the names up with AspectJ. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `ProceedingJoinPoint` and `b` is `Factory`. The instance methods `e` and `d` are `makeSJP` and `makeMethodSig`, and the static `b.b` is `makeJP`. Why the code uses these unclear names is beside the point. They hide intent, so I will switch the imports to `org.aspectj.lang` and `org.aspectj.runtime.reflect` and rename every use. The arguments to each call stay the same, including the line number 64 and the signature strings.

I could add local aliases or a thin wrapper around the unclear types. That would leave two vocabularies side by side. Another option is to drop the join-point plumbing and call a plain interval check inline. That would restructure every listener and change what `filterClick` receives, which is more than this task asks for. A direct rename keeps behaviour fixed and makes each line read as what it is.

A few edge cases need care. The cast to `ProceedingJoinPoint` stays. It relies on the object from `makeJP` implementing that interface, which is probably true for the runtime implementation, but I should confirm it. The static initializer must still set the static part before any `doClick` can run. The interval comparison stays `>=`, so a click exactly at the interval passes. The last-click time stays static in `ClickFilter`, so clicks on other filtered listeners still count against this one.

The same rename applies to the other listeners that use these names: `ScanDrugClickListener`, `WithdrawClickListener` and the entry-invoice `ConfirmClickListener`. I also need to check whether anything else in the project still imports the `m.a` packages, and whether the AspectJ runtime is a direct dependency rather than coming in indirectly.

A test should check four things:
- After class load, the static part is not null and describes method-execution of `doClick` taking a `View`.
- A second click inside the interval does not reach `onViewClicked`.
- A click after at least the interval does reach it.
- A click recorded by another filtered listener blocks this one.